The order recommendation list can crash when a recommended product comes back with an empty header image URL. Such items should still show their name and prices, just without an image, so one bad record does not break the list.

In `convert`, `OrderRecommendAdapter` passes `item.getHeader_img_url()` straight to `Picasso.get().load(...)`. As far as I know, Picasso throws when given an empty string path but accepts a null one, treating null as "no image". So an item whose URL is `""` probably throws while binding. The text fields set just before are not the problem. The image is loaded with no placeholder or error image, so nothing else guards it.

The smallest fix is to normalise the value at the call site. I'll use `TextUtils.isEmpty` and pass null when the URL is null or empty, otherwise the URL unchanged. I prefer this to skipping the Picasso call, because a call with null lets Picasso handle the request for a recycled view. I'm not fixing it in the model's getter, since other callers may rely on the raw value. This needs the `android.text.TextUtils` import. Whitespace-only URLs pass `isEmpty` and still go to Picasso. A test should bind items with a null URL, an empty URL and a valid URL, and check that none of them throws.